WaypointGroup has an eleven-argument constructor for groups read back from storage. It takes a version, description, custom data, waypoint ids and a custom-data map, then silently ignores them. This misleads readers. Slim the class down while keeping reloaded locked groups working exactly as before.

Today the long WaypointGroup constructor stores only name, guid, color (empty becomes null), icon and settings. Everything else is dropped, because membership follows each waypoint's group id and not waypointIds. LockedGroup's read-back constructor is the caller I know of, so I still need to search the project for others before removing it. Keeping a public constructor that accepts data it discards invites callers to expect that data to be kept.

I will delete it and have LockedGroup's read-back constructor chain to the plain super(modId, name, guid). It will then assign color and settings, force settings.locked to true, and apply the icon through setIcon. The comment about membership moves with it. One side effect is that the base constructor builds a default GroupSettings and icon, which are then replaced. That is harmless, but color and settings must be writable from the subclass. The icon goes through setIcon, so it should end up the same as passing it directly, which is worth checking.

A test should reload a locked group and confirm four things: its color, icon and settings survive, the group stays locked, and its members are still taken from the waypoints' group ids.